The room code reaches the central event dispatcher in several inconsistent ways. Some places use the `instance` property, some call `getInstance()`, some read `roomViewHolder`, `roomInfo` or `enterParam` as properties, and services are looked up with `getService`. The dispatcher's public surface is being tidied into one access style, and the audience-list controller still uses the old entry points. It should go through the same single path as the rest of the room code. Nothing should change in how it behaves: the audience list, its message handling, on-mic filtering and share-count updates stay as they are.

Right now PartySocialAudienceController takes its room view holder from `QuariDorEventDispatcher.instance?.roomViewHolder` when it is constructed. In `onCreate` it gets `RoomMessageService` through `getService` and registers `messageObserver` for types 110, 111, 3 and 115. `onDestroy` looks up the same service again to remove the observer. `removeOnMicUsers` reads `onMikeListCopy` and `hostMikeInfo` from `instance?.dataManager`, so the host is filtered out along with the mic users. `requestAudienceList` gets the room id through `instance?.dataManager`. The throttled refresh pushes the displayed count into `RoomShareService.setShareType`. Every one of these goes through the old accessors. The sibling controllers, the bottom and guide services and the download controller are moving to the new style in the same pass.

I'm doing a straight one-to-one swap. The singleton is reached through `dispatcher`, the holder through `currentHolder()`, and services through `findService`. I considered leaving the old names in place as aliases so this file could stay as it is. That would keep two parallel ways of reaching the same object, which is exactly the inconsistency being removed. So each call site moves over, and nullability and control flow stay untouched. `requestAudienceList` still force-unwraps `dataManager` after a safe call on the dispatcher. I'm not touching that in this rename, but it deserves its own look.

One subtle point is that `roomService` is captured once, at construction. I need to confirm that `currentHolder()` returns the same object `roomViewHolder` did at that moment, and not something resolved lazily that could differ. The observer pair also has to resolve to the same `RoomMessageService` instance in both lifecycle callbacks, or the removal will silently fail. Presumably `findService` has the same lookup semantics as `getService`, but I'll check it. I also need to confirm that `onMikeListCopy` still returns a fresh copy. `removeOnMicUsers` adds the host to that list, and a shared list would get mutated.

A test should cover four things. Creating the controller registers exactly one observer for 110, 111, 3 and 115, and destroying it removes that same observer. The host and the users on the mic are both excluded from the audience list, and the dispatcher's on-mic list is not mutated afterwards. A null room id sends no request and keeps the current list. The share type receives the displayed list size.